The thread-list paging cache is typed against a request type called `b_2`, whose meaning is unclear. I want it declared with the HTTP library's real GET request type, like the other caches and data sources. Then its signatures are readable and line up with the request classes it builds on.

Today `ThreadListPagingRequest` extends `EntityCache` with `b_2<String>` as the request type. Its `createModel` returns a `BaseRequest` over `ThreadListResponseEntity`, `ThreadListResponseBean` and `b_2<String>`, built from `HotThreadListRequest`. The name `b_2` says nothing about what it is. Every sibling cache (`ThreadListRequest`, `STimeCache`, `NotifyCache`, the feed data sources) is moving to okgo's `GetRequest<String>` at the same time. If this class kept the old type, it would no longer fit the rest of the project.

The type argument on `EntityCache` and the one on `createModel` must match each other. They must also match whatever `HotThreadListRequest` now declares. So a wildcard or a local alias isn't enough; I swap both spots to `GetRequest<String>` and replace the import.

`HotThreadListRequest` probably changes elsewhere to extend `BaseRequest` with `GetRequest<String>`; I still need to check that. Any remaining users of `b_2` also need a look.

A test should confirm two things. First, that the project compiles. Second, that `createModel` still hands back a `HotThreadListRequest` whose results are cached as `ThreadListResponseEntity`, the same way `ThreadListRequest` does.